The album synthesize screen doesn't work as wired. Its lazy properties (page type, adapter, sort dialog, binding) are built by the class meant to handle callbacks, not the one that produces values. The bottom bar and the empty-state sort link are wired to the wrong helper. The post-delete callback points at the wrong step. The list setup uses unclear method names rather than the standard RecyclerView API, and builds its grid layout manager without a context. The screen should compile, its clicks should open the sort dialog or the paid-feature check, and toolbar scroll state and the two-column grid should behave as intended.

Right now the four lazy delegates, pageTypeLazy, adapterLazy, sortLazy and bindingLazy, are created from AlbumSynthesizeViewAction. That class is a consumer: it takes a Boolean or a sort option and reacts to it. The producer is AlbumSynthesizeViewSupplier, which returns values by type, so each lazy needs to come from the supplier with the same type numbers (3, 2, 4, 5). The click wiring has the opposite problem. bottomFrame and emptySortText are given suppliers. But the click handling lives in the action: its type 1 goes through PayHelper.goSubPageOnNotVip with "clean", and any other type reopens the sort dialog via sortLazy. So those two listeners should be AlbumSynthesizeViewAction with types 1 and 2.

The delete path needs care. MediaUtils.deleteMedia currently gets AlbumSynthesizeViewSupplier(this, 4), which is the factory type that sortLazy relies on. That is not a completion step. Type 0 of the supplier is what the confirmation dialog in the action already uses as its callback, so it is probably the deletion follow-up. I'll pass a plain function that invokes Supplier(this, 0), which matches the () -> Unit shape that other callers such as MediaGridAdapter now take. Whether type 0 is the right step to run after deleteMedia finishes still needs a look in MediaUtils, so the screen doesn't act twice.

The RecyclerView code calls methods with unclear names: N0(), q(i), j(...), and the K field on the grid layout manager. I'll use the documented API instead: findFirstVisibleItemPosition, findViewByPosition, addOnScrollListener and spanSizeLookup. GridLayoutManager also needs a context, so it becomes GridLayoutManager(activity, 2), still with two columns. The span lookup s_2(1) and the scroll listener l_2(5, this) stay as they are. I'm only changing how they are attached. Writing it this way, rather than keeping the odd names, ties the code to stable public methods.

Edge cases in the scroll check: only first position 0 is compared against topThreshold, which is 14dp plus the header's measured height (for example, 68px for a 40px header at density 2). Any other first visible position counts as scrolled. findFirstVisibleItemPosition can return a no-position value when the list is empty, and that would fall into the "scrolled" branch. That path should be checked, not assumed. Also, findViewByPosition(0) can be null after a fast fling, and the existing null guard already covers that.

Other files have to move in step. The action now refers to buildSortedList, showEmptyState, refreshCounts, emptyLayout, adapter.isSelectionMode and submitList, and casts sortLazy.value to SortDialog. The view needs to expose matching members. MediaGridAdapter's callback type must accept the lambda. Tests should check three things. First, each lazy resolves to the expected type, with sortLazy being a SortDialog. Second, tapping the empty sort text shows the dialog preset to topBean.sortType, and tapping the bottom bar goes through the paid-feature path. Third, the toolbar flips to scrolled exactly when the first row's absolute top reaches topThreshold or a later row is first.